Shared helpers such as SessionManager, AppPrefs, AppLogger, UserRepository, EventBus and StatusBarUtils are imported from many different package paths across the user and room screens. This wallet top-up screen should import them from the one consolidated set of packages, so it builds against the same classes as everything else.

This activity, which uses RvUserWalletTopupAdapter and PayRmbDialog, imports its shared infrastructure from a com.app.common tree. AppLogger, AppPrefs and SessionManager come from com.app.common.manager, ShopConfigCache from its cache subpackage, UserRepository from module.user.repository, and CommonUtils, EventBus and StatusBarUtils from util. Other screens reach the same class names through app.main.common, lib.shared.core, app.core.common, g.C.a and similar roots. So the same helpers appear under many unrelated paths, and the common code is being moved into one layout. The session and logging helpers go to app.session, the shop cache to app.data.cache, the repository to app.user.data, and the general utilities to app.util.

I only rewrite the import paths. The simple class names stay the same, so the body of the file should need no edits. That holds only if the relocated classes keep the methods and signatures this screen calls, which I still need to check, especially for ShopConfigCache and UserRepository. The other screens that import these helpers are updated the same way. The real test is that the module compiles with no references left to the old com.app.common packages, and that the top-up screen still loads its data and posts its EventBus events as before.